When the mall slot-machine view receives new prize data while images from an earlier call are still downloading, the late downloads from the old batch get mixed into the new prize list. The wheels can end up with wrong or mismatched prizes. Only bitmaps belonging to the most recent data should populate the wheels.

Right now `initData` clears `bitmapList` and calls `urlLoadBitmap`, which downloads one image at a time. Each callback appends a `PrizeTiger` and recurses until the list is full, then sets up the wheels. If `initData` runs again while a download is in flight, the old callback still fires. It appends its bitmap to the freshly cleared list, indexed against the old `lists`, and starts a second recursive chain running alongside the new one. The guard `bitmapList.size <= lists.size` is also off by one. At equality, `lists[bitmapList.size]` would be out of range.

I'll add a `loadGeneration` counter that `initData` bumps. Each download captures the current value and ignores its result if the value has moved on. This is simpler than trying to cancel Fresco requests, and it drops stale results cleanly. I'll also tighten the bound to `<`. A null bitmap still ends the chain as before. A test should call `initData` twice with a delayed first download and check that `bitmapList` holds only the second batch's items, with no out-of-range access.